The activity's public static handlenRecvMessage keeps pointing at the handler of a destroyed Set_CurrentTaskInfo_Activity. Anything posting log lines afterwards reaches a dead screen, and the handler keeps the activity in memory. Once its own instance is gone, the field should be empty.

Today handlenRecvMessage is a public static field that each new instance overwrites, and onDestroy does nothing except call super. So after the screen closes, the field still holds an inner-class Handler. That handler carries an implicit reference to the finished activity, which keeps the activity alive, and outside code that posts to it updates a screen that no longer exists. Clearing the field blindly in onDestroy would be wrong when instances overlap. A newer instance may already have replaced the field before the older one's onDestroy runs, and nulling it there would cut off the live screen.

So I clear it only when the handler belongs to this instance. I add a small IsOf method on the inner HandlenRecvMessage that compares the given activity with its enclosing Set_CurrentTaskInfo_Activity.this. The field's doc comment should mention the clearing. The same pattern goes into the other activities that keep a static handler. Callers probably already null-check the field, but that still needs a look. A test should pin down two things: the field is null after this instance is destroyed, and it is left alone when a newer instance owns it.